The house screen activity works, but its code is hard to read and maintain. The drawer fields have cryptic abbreviated names. The exit dialog's buttons are held in variables whose names contradict what they do. Views are looked up with casts, `!!` is used on a preference helper that shouldn't need it, and the click handlers build a throwaway named variable for every intent. I want the code tidied so names say what things are and the noise is gone, with no change at all to what the user sees or what any tap does.

This activity sets the theme from the night-mode preference before `super.onCreate`. It wires an `ActionBarDrawerToggle` to the drawer layout and routes navigation-drawer items to intents. It fills a `GridView` with 22 titles whose position n opens Buttonpage(n+1), shows a confirm dialog with R.id.yes and R.id.no buttons, and puts a night-mode switch in the options menu. All of that behaves correctly. The trouble is purely legibility, and some of it is actively misleading.

The worst spot is the dialog. The R.id.yes button is stored in a variable called `cancel`, and that button calls `finish()`. The R.id.no button is called `wide`, and it only dismisses. Anyone reading `cancel.setOnClickListener { finish() }` would assume a bug. I'm naming them `yes` and `no` to match their ids and the comment above them. The fields `dwLayout`, `abdToggle` and `nView` become `drawerLayout`, `drawerToggle` and `navigationView`. The grid's local `obj` becomes `gridView`. The lambda parameter written as the backticked keyword `is` is really the item id, so it becomes `id`.

Every lookup of the form `findViewById<View>(...) as X` becomes `findViewById<X>(...)`. With that, the `android.view.View` import has no remaining use and goes. Each handler that creates a named intent only to start it on the next line now passes the intent straight to `startActivity`. The `shareBody` alias for `share` is dropped too. The `sharedpref!!` calls lose their `!!`, since the field is assigned in the first line of `onCreate` before any use. I still need to look at its declaration to confirm it is non-nullable, probably `lateinit`. If it is declared nullable, the `!!` has to stay or the declaration has to change. I also need to check that `Dialog.findViewById` with a type argument resolves to a non-null enough type for the plain calls on `yes` and `no`.

The code clearly invites more. The 22 `if (index == n)` blocks could collapse into a `when`, or into a list of activity classes indexed by position. The drawer fields could become `lateinit` to drop their `!!`. The duplicated rate handling for R.id.check and R.id.nav_Frate could merge. I'm deliberately not doing those here. The index chain has an explicit order contract in the comments, and positions outside 0..21 start nothing. Rewriting it as a table changes how out-of-range positions fail, and that deserves its own careful change. Keeping this pass to renames and inlining means each edit is obviously behaviour-preserving.

On edge cases, the generic `findViewById` drops the explicit cast. If a view were missing, the failure would show up at the first use instead of at the cast. Both are crashes, and the layouts presumably already match. The switch's checked state is still restored before its listener is attached, so opening the menu does not trigger a save and restart. The share intent still sets the same subject, text and chooser title.

There is no dedicated test yet, so a quick check should confirm that nothing moved. Tapping grid position 0 should open Buttonpage1 and position 21 should open Buttonpage22. The yes button should finish the activity and the no button should only dismiss. Each drawer item should reach the same destination as before, and toggling the switch should persist the mode and relaunch. The home button should still open and close the drawer through `drawerToggle`.